When the ProLayUB block is read from a file and then written back, the output does not match the input. The writer rebuilds the block's contents from parsed fields, which can lose or change data. Writing the block back should give the same bytes that were read, so that saving a file without edits keeps it intact.

Right now both read paths in ProLayUB call getSize and then getByteValues to get the block's bytes. They parse the soil material sets out of those bytes and then throw the array away. When writebuffer runs, it writes the name and size. Then it rebuilds the payload from scratch, starting by putting a zero byte into a little-endian two-byte buffer. Any part of the original payload that the parser skips or reads loosely is probably not reproduced exactly. So a round trip can change the file.

The simplest fix is to keep the byte array in a field when reading, in both read methods, and write it back as it is. I only use that path when size is positive, the stored array is not null, and its length equals size. This guards against a block whose size was changed after reading, or one built in memory without ever being read. In those cases the existing rebuild logic still runs as a fallback. A test should read a block, write it out, and check that the bytes are identical. It should also check that a block with no stored bytes still goes through the old rebuild path.